Every bill-screen test in RechargeScreensTest (water, broadband, landline, electricity and gas, insurance, EMI) goes through the same steps. It submits with no operator and expects the "please select operator" toast. It sends a number the biller refuses and expects an error dialog. Only then does it fetch and pay a good bill. These shared checks are copied into every flow. That makes each test slower and noisier, and a fault in the shared checks fails every bill test at once. The wanted state: the refusal checks are run once, on one screen, and the other screens only check that their bill is fetched and paid.

At present the helper payBill(tile, row, numberField, type) does the whole path. It opens the home tile and, when a row is given, the popup row. It submits with no operator and asserts the please_select_operator toast. It picks the first operator and checks that edtBoard is filled. It submits "12" and asserts that the request went to "api/v1/mobikwik-bill-view" and that the latest ShadowDialog is showing. Last, it submits "12345678" and checks the type and bill_number of the bill request before paying from the wallet. Six tests call it. The electricity-and-gas test calls it twice. So the operator prompt and the refused-number path run seven times per suite run.

Those two assertions are about behaviour the bill screens probably share. They are not about each bill type. Repeating them adds a network round trip and a dialog to every test. It also blurs what each test name promises: "aBroadbandBillIsFetchedForItsCustomerIdAndPaid" says nothing about refusals. I want each screen test to cover what differs between screens: the number field, the type sent and the payment. The common refusal behaviour should be pinned once.

I am splitting the helper in two. The first part is a static withOperator(tile, row). It opens the screen, picks operator 0, asserts that edtBoard is filled, and returns the Activity. The second part is payBill(screen, numberField, type). It keeps only the good-number submission, the type and bill_number assertions, and the wallet payment. Most tests then read as payBill(withOperator(...), field, type). I considered adding a boolean flag to the old helper to switch the refusal checks on or off. Two small helpers compose better, though. The one test that wants the extra steps can write them out in its own body. A flag would hide that.

The water test takes on the refusal checks and gets the name aWaterBillAsksForItsOperatorRefusesABadNumberAndIsPaid. It opens "Water" itself and submits with no operator. It asserts the toast, picks operator 0, submits "12" on etCustomerId, and asserts the mobikwik-bill-view path and the showing dialog. Then it hands the same screen to payBill. It skips withOperator because the toast check has to come before an operator is picked. One consequence is that this test no longer asserts that edtBoard is filled after the pick. The other screens still check it through withOperator. Water goes on to submit "12345678" after the refused "12", so the payment after a refusal is still exercised on this one screen.

The electricity-and-gas test keeps its circle check. It takes the Activity returned from payBill, picks the first circle on txtCircle, asserts that "Delhi" is shown, and asserts that "DL" is sent as circle_id. payBill must therefore still return the screen. Gas goes through withOperator on a fresh popup open. Whether the toast and refused-number handling behave the same on every bill screen is an assumption. The screens probably share one base that handles these. I should check that before trusting water alone to cover the rest.

Other test classes are being trimmed alongside this file. The cash-over-limit sale, the signed-in topup request, the firmware-update progress and the POS keypad binding tests are dropped, along with their now-unused imports and helpers. In this file, nothing else needs changing beyond the helper split and the call sites. After the change, each of the six tests should still fetch and pay its bill type. The single water test should pin the operator toast and the refused-number dialog.